Push notifications are being lost. When a gift of points arrives while the app has no main screen, for example in a process the push itself started, the handler fails before the user is told anything. A notice whose large image cannot be loaded is never posted at all. The incoming-call notification can draw id 1, the same id that ordinary notices use, so one silently replaces the other. Every received call also leaves behind idle worker threads. Users should always see gift and general notices, and call notifications should never clash with them.

Today the point-gift branch of FCMService adds get_point to the user's balance, saves it, and then calls app.mainActivity.runOnUiThread to refresh the call screen. That assumes a main activity exists. When the push wakes a fresh process, or the user has closed the main screen, app.mainActivity is null. The call then throws before pointReceived is read and, probably, before the gift notice goes out. The fix is to guard that refresh with a null check. With no screen to refresh, skipping it loses nothing, and the saved user info already carries the new balance. I'd rather guard here than route the refresh through some other holder, because the only thing the branch needs from the activity is a UI-thread hop for refreshCallScreen.

showNotification has a similar problem. It builds the whole Notification inside the try that fetches the large icon through Glide's submit(256, 256).get(). If that load throws NullPointerException, ExecutionException or InterruptedException, the catch only prints the stack trace, and notify(1, …) never runs. A broken image URL therefore swallows the whole notice. I'll split the work: the try block only fetches the bitmap into a local that starts as null, and building and posting the notification move after the catches. setLargeIcon accepts a null Bitmap, so a failed load just means no large icon.

The incoming-call path picks notificationId with random.nextInt(100), which gives 0..99. That range includes 1, the fixed id showNotification posts under. A call notification that draws 1 replaces a pending notice, or a later notice replaces the call notification. CallTimeoutTimer and endLiveCall then act on whichever one currently holds that id. Offsetting by 2 gives 2..101 and keeps clear of 1. The value still mirrors into app.invalidCode, so those readers need no change, but the field's doc comment must state the new range and the reason for it. Two calls can still draw the same id and replace each other, as before. That behaviour is intended, and the comment above the draw already describes it.

Both Executors.newSingleThreadExecutor() calls, one for postApplyBitmap and one for postStartCallTimer, create an executor that is never shut down. Each incoming call therefore leaves up to two idle non-daemon threads alive. I'll keep each executor in a local, submit the task, and call shutdown() right away. shutdown still lets the queued task run, so the bitmap hop and the timer start behave as they do now. Because the task is already queued, there's no race with the shutdown call. I'm keeping the executors rather than posting straight to a main-looper Handler. The comments describe the worker-then-main-looper hop on purpose, and changing that flow is outside this task.

Alongside this, the call activities get matching robustness work. NewCallActivity and CallActivity move their disconnect and connection-lost handling onto the UI thread, and onUserJoined starts the timer and socket only while the call is not yet connected. I'll keep this file's changes limited to the notification side.

A test should sign a user in, finish the main screen so app.mainActivity is null, have another user send a gift with presentPoint, and check that the NotificationManager shadow ends up holding a matching notice. It's also worth checking that call notifications always use ids in 2..101, and that a notice whose image fails to load is still posted, without a large icon.